After adding or editing a baby's info, the user's in-memory baby list ends up with a duplicate. The edited baby is put at the front, but its old entry stays in the list. Each baby should appear once, with the newest data first, so other screens show correct information.

Right now, once `accountRepo.addBaby` succeeds, `onSuccess2` inserts `newBean` at index 0 of `MyApplication.user.realmGet$babyBeanList()`. Nothing checks whether a bean with the same `babyid` is already in the list. On an edit, the server returns the existing baby, so the list ends up holding two copies: the fresh one at the front and the stale one further down. Any code that walks the list, not just `get(0)`, probably sees the duplicate.

Before the insert, I remove every entry whose `babyid` matches `newBean`'s. I loop backwards from `size() - 1` to 0 so that removing one entry does not shift the indices I still have to visit. This also clears several stale copies if earlier edits have already piled some up. For a genuinely new baby nothing matches, so the behaviour stays as before.

The comparison uses `==`. That is right if `realmGet$babyid()` returns a primitive, but it still needs checking. If it returns a boxed or String type, `==` compares references and would probably miss matches.

The removal happens only on the success path, so a failed write leaves the list untouched, as the comment promises.

A test should edit an existing baby and assert two things: exactly one entry with that id remains, and it sits at index 0 with the new data. A second test should add a new baby and check that the list grows by one.